On the courier's item screen, opening the discount sheet and then rotating the phone makes Android rebuild the sheet by itself. The rebuilt sheet no longer has the layout, item or screen it was given when it was first opened, so it cannot work and may crash the screen. What we want is simple: if the sheet is rebuilt after a rotation, it just closes. The user then lands back on the item screen and can open the discount sheet again.

InputDiscountDialog is a DialogFragment, and it is set up through an init step that hands it a layout, the item and the owning fragment. None of these goes into the saved state. When the activity is recreated, the FragmentManager restores the dialog under its tag, "dialog_discount", through the empty constructor, and onCreateView runs. That method then inflates a layout value that was never set. It also builds a ViewHolder and sets the window gravity, all without the data the sheet depends on.

One fix would be to store the layout and item in the arguments bundle and restore them, but the owning fragment reference can't go into a bundle. Rebuilding that link after recreation would mean changing how the item screen wires the dialog. Closing is the smaller and more honest outcome. So in onCreateView, when savedInstanceState is non-null, I call dismiss() and return null before any inflation, and nothing after that point runs. A first open has no saved state, so the normal path probably stays as it is. Dismissing from inside onCreateView should be tolerated, but I want the test to show that it leaves no fragment behind.

The test goes into DiscountTest. It starts ItemViewActivity with EXTRA_SELECTED_LIST_VIEW_ID set to "courier-ojek", settles the backend, and taps cart_discount_type_button. It then asserts that the "dialog_discount" fragment exists. Next it calls recreate() on the ActivityController, settles again, and asserts that no fragment with that tag remains. That pins down the outcome: no crash and no ghost sheet. It needs imports for ItemViewActivity and ActivityController.